The binding classes for the "more" list screen and its sibling screens are hard to read and fragile. They implement an interface and call a lookup helper whose names (h2.a_2, b(), a_2.f(id, root)) say nothing about what they do. The top panel's id is also read from the AppsFlyer SDK's R class rather than the app's own, so the lookup only works if that SDK constant happens to equal the layout's id. The bindings should use the standard AndroidX view binding contract and the app's own resource ids, so they are clear and do not depend on a third-party SDK's R class.

Today BookStoreMoreBinding implements h2.a_2 and exposes its CoordinatorLayout root through b(). Its bind logic looks up each child with android.support.v4.media.session.a_2.f(id, rootView) and breaks out of the missingId block on the first null. The checked views are the list, the refresh layout, the status layout, the toolbar and topPanel. The topPanel id comes from com.appsflyer.R.id.topPanel, and the comment above it says outright that the layout must declare that same id for the lookup to succeed. That is a dependency on a library's generated constant that has nothing to do with this screen. It is probably only correct by accident of resource merging.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface requires. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id, so I have to swap carefully at every call site rather than rename mechanically. The topPanel id becomes R.id.topPanel from the app's own R. I'll trim the comment so it no longer mentions AppsFlyer but still says the layout must declare the id. Everything else stays as it is: the order of checks, the FrameLayout cast, and the early break on null.

The same rewrite has to land in every binding that uses the old interface and helper, including FanListBinding, GenreBinding and UserVipBinding. Any caller of b() on these classes also needs to move to getRoot(), and that still needs a project-wide look. Those are probably fragment or activity setup code. I should also confirm that R.id.topPanel exists in the app's resources and that the layouts actually use it. A test should inflate the layout and bind it, then assert that getRoot() returns the CoordinatorLayout and that topPanel is non-null. It should also check that removing any required view still produces the missing-id failure.